The screen code's side-effect helpers have names that hide what they do. One helper, `animate`, is used to load tags, reload a photo, observe deletions and request camera permission, and most of those calls have nothing to do with animation. The other helper, `launch`, differs only in taking two keys instead of one. Anyone reading a screen has to look up the helpers to learn that both just run a keyed coroutine tied to composition.

I want every screen and the menu and text-field code to use one call under the usual Compose name for keyed launched effects. Nothing about how the effects behave should change.

Today each screen starts its background work through `EffectsKt.animate` or `EffectsKt.launch`. `animate` takes one key and a suspend block. `launch` takes two keys, for example `viewModel` and `context`, or `vm` and `items`. Both are handed the composer. From the call sites they look like the same thing: a coroutine keyed on those values, probably restarted when a key changes. The name `animate` is wrong for most of its uses, such as `loadTagsJob`, `ObserveDeletedFlow`, `LoadPhotoSuspend` and the permission request. It is only accurate in `AnimatedMenuLambda`, where `MenuAnimation` and `ScaleAnimation` are keyed on `expanded`.

I'm putting both under the single name `LaunchedEffect` and letting the number of arguments choose the one-key or two-key form. Two new arity-tagged names would also work, but they would keep the distinction readers currently stumble over. The call sites pass a different number of arguments, so the two overloads should not be ambiguous. The `FadeEffect` call in the text field already follows the two-key pattern.

The keys and blocks stay exactly as they are. That matters most where the comments say a channel only hands values to a running collector, as with `observeItemToasts`, `observeErrors` and `observeRestoreErrors`. Those collectors still have to start on the first pass. The helper definitions themselves probably need renaming too, and I still need to search the project for any remaining `animate` or `launch` effect callers beyond the files I'm touching.

A test should pin down two things. First, an effect restarts only when its keys change. Second, a message sent on an error channel right after the first composition still reaches a collector.